The TextInput methods that move the cursor left, move it right and delete the character before it are named isEditing, isFocused and isValid, like state queries. Callers read them as harmless checks, though they change the text. They need names that say what they do.

In TextBuffer, isEditing moves the cursor left when cursor > 0, isFocused moves it right while cursor < length and cursor < buffer.length, and isValid steps left and then calls deleteChar. The TextInput javadoc still describes them as queries about edit mode, focus and validity. So when MultiTapField calls buffer.isFocused() after inserting a character, or RefreshTask calls it, it looks like a side-effect-free check. I am renaming them to moveLeft, moveRight and backspace. I could fix only the javadoc instead, but a wrong name misleads at every call site.

The rename has to land everywhere at once: the TextInput interface, TextBuffer (including its internal calls in backspace and the clamping loops in the insert path), the FixedLengthField overrides that block these operations when blockType == 1, SequenceInput's forwarding and part-hopping loops, and the MultiTapField and RefreshTask call sites. The Russian javadoc on the interface still needs rewording. Behaviour must not change, so a test should check that moveLeft fails at position 0, that moveRight stops at length, and that backspace leaves the cursor moved when deleteChar fails.